On the machine info screen, a machine photo that I delete comes back. I pick a photo, tap delete, don't press undo, and let the undo bar disappear on its own. When I then tap the toolbar's up button to finish, the machine still has photo data and a thumbnail. After that sequence, the screen should close and the machine should have neither photo data nor a thumbnail. Users expect a delete they did not undo to stick. A photo that reappears also means the stored picture outlives the user's intent.

The photo being edited on this screen is held process-wide in MachinePhoto, through a static photo path and a static machine bitmap. The delete button on the photo card probably does not throw the photo away at once. It offers an undo bar, and the real removal of the photo and its file happens only once that bar hides without undo. Going up through the toolbar then saves the machine from whatever state the screen and MachinePhoto hold. My guess is that the path that commits the deletion when the bar times out and the path that saves on "done" disagree. Either the held path or bitmap survives, or the machine's photo data and thumbnail are not cleared, so the save writes the old photo back. I still need to read that code to confirm which of these it is.

I want to keep the undo behaviour rather than delete eagerly on the first tap. So the fix belongs in what happens when the bar dismisses itself: it has to leave both the machine and the shared MachinePhoto state empty, so that a later save has nothing to restore. Skipping the write on "done" when a delete happened would also work. I prefer the first fix because it keeps one source of truth for "the photo is gone", and the save path stays a plain write of current state.

Edge cases matter here. If the user presses undo, the photo must stay. If the user taps done while the bar is still visible, the pending delete should probably be honoured too, but that is a separate question and I won't pin it down in this test. Because MachinePhoto is static, state leaks between tests. I add an @After in MachineInfoTest that sets the photo path and the machine bitmap to null, so a photo from one test cannot make another pass or fail.

The test drives the real flow:
- Open the screen, grant camera and storage permissions, and tap select_photo_button on the card that is the parent of machine_photo.
- Take the chooser intent from the shadow activity. Answer it with RESULT_OK and a file Uri for an 80 by 60 image saved through ReportJobsTest's storeImage and resolved with ImageHelper.generateFullPath.
- Assert that the machine now has photo data, so the later null checks mean something.
- Tap delete_button and idle the main looper for five seconds so the bar times out.
- Tap toolbar_up.

It then asserts that the activity is finishing and that both getPhotoData and getThumbnail on the app's machine are null. Checking the thumbnail as well as the full data matters, because a half-cleared machine would still show a picture in lists.